When the system UI puts up its full-screen gesture tutorial (the "com.android.systemui.fsgesture" broadcast), the launcher's own gesture bar and back-gesture strips stay on screen and keep taking touches. This gets in the way of the tutorial the user is trying to follow. They should step aside while the tutorial is up and come back when it closes.

The camera-in-use badge on recents tasks is also forgotten after a launcher restart. It does not follow the "com.xiaomi.vtcamera" broadcast either. The last state it was told should survive restarts and stay current.

Right now the `BaseRecentsImpl` constructor only stores the context and builds a main-looper `Handler`. The receiver classes `BaseRecentsImpl$6` (camera) and `BaseRecentsImpl$17` (gesture tutorial) exist, but nothing registers them, so probably neither broadcast ever reaches the launcher. I register both in the constructor with `RECEIVER_EXPORTED`, because the senders are other processes. In the same place I seed `Task.sVtCameraEnabled`, `sVtCameraDeviceName` and `sVtCameraTaskText` from `PreferenceUtils` under "key_vt_camera_on", "key_vt_camera_device_name" and "key_vt_camera_text". That way the badge shows the last known state before any new broadcast arrives. I still need to check that the camera receiver writes those same keys.

The tutorial receiver needs one entry point on `BaseRecentsImpl` that takes `isEnter` and `typeFrom`. View visibility and window changes must happen on the main thread, so the entry point posts to `mHandler` and does not act in place. That also matches how `$17` already defers its work. The posted work does two things. It sets `mNavStubView` to GONE on enter and VISIBLE on exit, skipping it when the view is null. It hides the back strips on enter and restores them on exit. For both, I reuse the existing hide and add back-stub methods rather than writing a second path. I need to confirm two things about the add path: it does not double-add a window that is already attached, and hiding really leaves the stubs GONE. For now `typeFrom` is passed through but does not change the behaviour.

A test should send the enter broadcast with "typefrom_demo" and idle the main looper. It should then assert that the nav stub and the left gesture stub are GONE. After the exit broadcast, it should assert that the nav stub and the right stub are VISIBLE again. This pins down the round trip, the main-thread posting, and that both sides of the back strips are covered.